The search field's text watcher works, but it is hard to read. Its callback parameters are all named `s`, the common-prefix length of the old and new text is called `where`, and `onTextChanged` declares a local `lastText` that shadows the field of the same name, so it is unclear which one each line uses. I want the watcher to use descriptive names throughout, in step with the tidier handler names elsewhere in the keyboard code. What it sends to the device must not change: the same backspaces and the same key text for every edit.

The watcher keeps the last text it saw, with the zero-width placeholder stripped, and compares it with the new text on each change. If the field becomes empty, it sends one backspace, or one for each character of the last text if there were more. Otherwise it finds how many leading characters the two strings share. It sends a backspace for each old character past that point and then sends the rest of the new text as a key. `afterTextChanged` puts the placeholder back when the field is empty and records the new stripped text.

The trouble is naming, not behaviour. Inside `onTextChanged` the empty-field branch reads the field `lastText`. Further down, a local with the same name copies it, and the deletion loop then goes back to `this.lastText`. Both hold the same value, but the reader has to work that out. I'll rename the local to `previousText` and leave the `this.lastText` uses as they are, since they read the same value. `where` becomes `prefixLength`, which says what the loop computes.

For the parameters, `onTextChanged` cannot take the name `text`, because a local `text` already holds the stripped string. So it becomes `newText`, `beforeTextChanged` gets `text`, and `afterTextChanged` gets `editable`. Keeping the diff logic intact matters more than reshaping it. The comments about the placeholder and the nested re-entry stay correct as written. The handler renames in the click and editor-action classes go with this. Any other callers of the old method names probably need a look.

Because this is only renaming, a test should pin the current output. Changing "abc" to "abd" should send one backspace and then "d". Adding to the end should send only the new characters. Clearing a field that held "ab" should send two backspaces. Deleting the placeholder alone, when the last text is empty, should send one backspace. After the field is refilled with the placeholder, the nested `onTextChanged` call should send nothing.